The app posts story notifications, but on Android 13 and later that requires the notification runtime permission. Nothing confirms that the app asks for it when it launches, so users may silently get no notifications. Launching the main screen should ask for notification permission, with a test guarding it.

MainActivityTest already launches MainActivity through a launch helper and checks WebView and refresh behaviour. Nothing in it confirms that a runtime permission request goes out. Since a worker posts story notifications, a missing POST_NOTIFICATIONS request on newer Android would quietly suppress them. I want a test proving that a plain ACTION_MAIN launch asks for exactly that permission. The activity code that makes the request, and the manifest entry, probably still need a look or a matching change elsewhere.

Robolectric's shadow activity records requests, so I read getLastRequestedPermission() after launch. I compare its requestedPermissions with assertArrayEquals against a one-element array holding Manifest.permission.POST_NOTIFICATIONS. Exact equality also catches any extra permissions slipped into the same request. That needs the android.Manifest import and the static assertArrayEquals import. The test assumes the Robolectric SDK level exposes the permission. If the request were skipped, getLastRequestedPermission() would likely be null and the test would fail, which is what I want.